When I edit a text config option in its dialog and press Cancel, the row's label still shows what I typed, even though the value was never applied. The label should only change when I confirm with OK or the keyboard's Done action. After a cancel it should keep the last accepted value, so the screen does not show a value that is not in effect.

Right now the dialog's OnDismissListener calls view.setText(editText.getText()) on every dismissal, and that includes CANCEL. The existing comment even says this is on purpose: the label always shows the last typed text. But valueListener.onValueChanged only fires from the OK button and from IME_ACTION_DONE. So after a cancel, the label and the stored value disagree. The fix is to move the label update into those two confirm paths. Each one sets the label to getValue(editText), the same value it hands to the listener. The dismiss listener then only schedules the delayed keyboard hide. I will also update its comment.

I could try to restore the old text inside onDismiss instead. That would mean telling cancel apart from confirm there, which is clumsier. Updating the label only on confirm is simpler and keeps it in step with the listener. The test's typeInDialog helper should take which button to press. Then the test can confirm "17002", type "9" and cancel, and check that the label still reads "17002".